LoginService no longer compiles against the surrounding code. The GAID helper now exposes the cached ad ID as a property rather than a getter method. Callers elsewhere have moved to read-only List<String> for permission and topic lists. getFcmToken and addFcmTopic still insist on MutableList, so read-only lists such as tagList cannot be passed. LoginService should build and accept those lists.

Right now initGaid calls GoogleplayAds.getGpAdsIDLocal() to decide whether a cached GAID exists. If one does, it calls AntiHelper.initFingerMark(), sets the scene on DeviceInfoUtil and requests the fingerprint. Otherwise the else branch fetches a fresh GAID first. GoogleplayAds probably now exposes gpAdsIDLocal as a Kotlin property, so I read it that way. The isNotEmpty check and both branches stay exactly as they are. getFcmToken and addFcmTopic take MutableList<String>?, but they only iterate the list with forEach and subscribeToTopic. They never mutate it, so widening both to List<String>? is enough. That also lets callers pass AppState.tagList, which is a List<String>?, with no copy or cast.

A null topic list still does nothing, because of the safe-call forEach. Callers passing MutableList keep compiling, since it is a subtype of List. The getFcmToken call sites elsewhere still need a look. There is no behaviour to pin in a test beyond a clean build and topics still being subscribed.